When a link send fails, the dispatcher builds the synthetic failure reply by re-encoding the service id, command id and serial by hand, duplicating the request header. The two copies can drift apart. The failure reply should reuse the same header the request was sent with.

Right now `dispatch` builds a `header` Packer holding the service id, command id and serial, then sends `header.putShort(0).put(request.packRequest())`. Packer looks like a mutable builder, so that call probably appends the zero code and the request body onto `header` itself. That is likely why the catch block builds a second header from scratch before appending `CODE_LINK_FAILED`. Reusing `header` there would have dragged the request body along. The result is two hand-written copies of the header layout, and a change to one would silently desync the failure reply that `onReceive` matches by serial.

I want to leave `header` untouched. The send path should copy it into a fresh Packer before adding the code and body, and the catch path should do the same with `CODE_LINK_FAILED`. This depends on Packer accepting another Packer in `put`, and on that copying bytes rather than sharing a buffer. I still need to check that. A test should force `Link.get().send` to throw. It should check that the waiter for that serial receives exactly the header bytes followed by `CODE_LINK_FAILED`, and that a normal send's bytes stay the same.